When the links service answers with success but leaves out the "message" field, the add-link, link report and contact-us forms do not finish. They stay open as if the request failed. A successful answer should close each form whether or not a message comes with it. The service address also needs to move to https.

After the SOAP call, this form reads the reply with jsonObjectResult.getString("message") before it checks getInt("success"). getString throws a JSONException when the key is missing, so a reply that has success set to 1 but no message never reaches the success branch. Control probably ends in the catch and the save counts as failed. The fix is to read the message with optString, which gives an empty string for a missing key, and to leave the "success" check strict. Success is the field that decides the outcome, and message is only text for the user. The same read pattern exists in FrmLinksReport and FrmContactUs, so those get the same change. Each class also sets its own URL constant to the https form of the same host.

A test should serve replies with "message" removed and run an add, a report and a contact message. It should assert that each dialog closes and that Links_Add, Links_Reports and Users_Message are called three times in total. With an empty message, any toast in the failure path might show blank text. That path still needs a look.